When the mode switch view changes mode while a bitmap is still loading, the finished image shows under the wrong mode and is cached under the wrong slot. Each loaded bitmap should display and cache only for the mode that requested it, so icons stop getting mixed up.

Right now ModeBitmapLoadTask.onLoaded wraps the bitmap in a SoftReference and always calls view.setImageBitmap. It then stores the reference in view.bitmaps at view.currentIndex, read at the moment loading finishes. If the user switches modes while the load runs, currentIndex has moved on. The stale image replaces whatever the new mode should show, and the cache slot for the new mode holds the wrong bitmap while the old mode's slot stays empty. The existing comment already admits this race.

I'll capture currentIndex in the constructor, since the task is created for the mode that is current then. In onLoaded I'll cache under that captured index and call setImageBitmap only if the view's index still matches. I keep the invalidate call unconditional. It seems cheaper to filter this way than to try to cancel in-flight tasks on every switch. A test should start a load, change currentIndex before it completes, and check two things: the view's image is left alone, and the bitmap lands in the originating slot. A second test should cover the case where the index never changes.